The list-editor menus in the extension page build their entries through a general-purpose utility object whose item-creating helper has a vague name. Readers cannot tell from the call sites that this is simply the standard way to make a list-editor entry, and the utility name invites unrelated helpers to pile up beside it. We want item creation to live behind a clearly named, dedicated entry point for building list-editor items. Every menu must keep its entries, icons, labels, types and order exactly as they are today, including the "enable" toggle's stored value.

Today the popup menus in `FvExtend` fill an `EdListView` by calling `EdListUtils.newItem(icon, title, type)` over and over. The first argument is either an icon spec such as "img:bianji" or an empty string, the second is a localized label from `App.getStringRes`, and the third is the item type: 16 for ordinary entries and 17 for the "启用" toggle. The separators are different. They are built directly with `EdListItem(15, "")` and don't go through the helper.

The problem is naming, not behaviour. "Utils" plus "newItem" doesn't say what is produced or that this is the preferred construction path. Every menu in the project leans on it, so a clearer home is worth the mechanical churn. I'm moving creation into an object named for its job, `EdListItemFactory`, with a method `createItem` that keeps the same three parameters in the same order and returns the same `EdListItem`. Because the shape of the call stays the same, each call site only needs a receiver and method rename. The `.apply { value = item.t3.toString() }` on the toggle keeps working unchanged, since it still operates on an `EdListItem`. I also have to swap the import from `EdListUtils` to `EdListItemFactory`.

I considered a softer path: keep `EdListUtils.newItem` as a deprecated forwarder, or add a secondary constructor on `EdListItem` that takes an icon string. A forwarder leaves two names for the same thing and lets old call sites linger. A constructor would mean deciding how the icon string gets parsed inside `EdListItem`, and that is more change than a rename justifies. A single factory with the call sites updated in the same pass is the cleanest result. I still need to check whether `EdListUtils` holds other helpers. If it does, only the item builder moves and the rest stays put. If item creation was all it did, it can probably go away once nothing references it.

The edge cases are in how the empty-icon and image-prefixed strings are handled. The factory has to treat "" and "img:…" exactly as the old helper did, or entries like "克隆", "安装扩展" and "删除" would suddenly gain or lose an icon. Type values must pass through untouched so that type 17 still renders as a switch bound to `value`. The separator construction with `EdListItem(15, "")` stays as it is, so spacing between groups doesn't shift.

No other files change alongside this one. Anything else in the project that calls `EdListUtils.newItem` has to move to the new name too, or the build fails. Searching for every reference before dropping the old helper is the main risk control here. Within this file, both the per-extension context menu (edit, group, clone, run or set-as-theme or enable, share, generate command, EON, export, delete) and the header menu (create, install, batch, settings, group management, market, instructions) need updating. Their order should stay byte-for-byte identical, because click handling probably dispatches on position or label.

For tests, a small unit test on `EdListItemFactory.createItem` should pin down a few things. Given an "img:" icon, a title and type 16, it returns an item carrying that icon, title and type. An empty icon yields an item with no icon. Type 17 is preserved and `value` can be set afterward. If a UI test exists for the extension menu, it should assert the same entry count and order as before the rename.